In OCRCutPositionView.refresh, the local variable names do not match what the values are. The corner list taken from the new result is called preCorners, yet it is where the overlay animates to. The list holding the starting corners is called ll, which says nothing. This makes the animation setup and its fallback branches hard to follow. I want names that show clearly which corners the overlay starts from and which it ends at. Behavior must stay exactly the same. This is part of a wider cleanup of unclear local names.

In refresh, result.corners is read into preCorners. A second list, ll, is then filled in one of two ways. If no corners are held yet, it gets the four frame corners (0,height), (0,0), (width,0) and (width,height). Otherwise it gets a copy of the current corners. When the two lists are the same size, a ValueAnimator using PointEvaluator runs from ll to preCorners over 500 ms. When the sizes differ, the view jumps straight to preCorners and sets lockState to LOCK_STATE_UNLOCK. The "pre" prefix suggests earlier or previous corners, but preCorners is really the target. The name ll tells a reader nothing. So the code reads backwards from what it does.

I will rename preCorners to toCorners and ll to fromCorners. These names match the argument order of ValueAnimator.ofObject, so the start and end points read correctly at the call site. I could rename the field corners as well, or tidy up the isEmpty branch that the comment already says never runs. I won't do either, because that would go beyond a pure rename. The only other edit is to update that comment so it uses the new name. Every condition, the duration, the lockState assignments and the invalidate calls stay exactly as they are.

No logic changes, so there is no new test to write. A quick check should confirm that the first refresh still animates from the full frame to the result corners. It should also confirm that a corner count that differs from the current one still snaps straight to the new corners with lockState unlocked. The same kind of local-name cleanup is going into CardModule, AppAlbumActivity and OCRCut alongside this.